On some phones the number keys 2, 4, 6, 8 and 5 have no game action. On those phones the player cannot move or fire from the keypad, because those presses do nothing. They should work as up, left, right, down and fire. Keys that already have a game action should keep it.

At present keyBits handles the soft keys by key code. A keyCode of -6 gives KEY_FIRE, and -7 or -8 gives KEY_BACK. Every other key goes through a switch on gameAction. When a handset's getGameAction reports 0 for the numeric keypad, the switch matches nothing, so the result is probably 0 and the press is lost. The simplest fix is inside keyBits. When gameAction is 0, I derive it from the key code: KEY_NUM2 becomes UP, KEY_NUM4 LEFT, KEY_NUM6 RIGHT, KEY_NUM8 DOWN and KEY_NUM5 FIRE. Then the existing switch maps it to the same bits as the real game actions. I could instead map key codes straight to bits, but that would copy the switch.

A key that already has a game action, such as KEY_NUM1 with GAME_A, is left alone and still gives 0. The soft keys are handled before the fallback, so they are unaffected. The doc comment needs to mention the new mapping. The tests should pin KEY_NUM2, KEY_NUM8 and KEY_NUM5 with game action 0 to 0x02, 0x40 and 0x200. The existing assertions for keys that have real game actions should still pass.